The codebase is littered with explicit casts on view lookups such as `(Spinner) findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant, which buries real warnings and clutters the code. We want the settings screen, and the other places that look up views or nodes, to read cleanly without those casts. Behaviour must stay exactly the same.

In SettingsActivity's setup, each spinner, the notifications switch, and the feed-interval label inside the API 26 and newer branch are fetched with `findViewById` and then cast by hand. Since `findViewById` is generic and infers the target type from the assignment, those casts add nothing but noise. Every target here is declared with a concrete type, either a field like `spinnerCategory` or the local `TextView tvFeedInterval`, so inference has a clear type to resolve to. I'm not adding `findViewById<Spinner>` style type witnesses or changing any field types, because plain inference is the idiom lint suggests and it keeps the lines short.

Runtime behaviour doesn't change. A wrong view type still throws a ClassCastException at the assignment, just from the generic call site instead of an explicit cast. For consistency I'm applying the same cleanup in LabelAdapter's view holder, in Util's ad view lookup, and in MainActivity's recycler view lookup. I'm also dropping the redundant `(Node)` cast in FeedLoader, since `NodeList.item` already returns a Node. None of this needs new tests. Builds with lint, plus a quick run through the settings screen on devices both before and after API 26, should confirm nothing moved.